The static imports for getMainLooper and shadowOf in this reward test sit below the regular imports, apart from the other static imports at the top. An unexplained one-second wait in the insufficient-beans exchange test also leaves readers guessing why the pause is there.

Two static imports, android.os.Looper.getMainLooper and org.robolectric.Shadows.shadowOf, are declared after the ShadowDialog import. The other static imports, the JUnit asserts, form a block at the top of the file. Having them split up breaks the usual ordering and makes the import section harder to scan. I am moving both into the alphabetised static block at the top and taking them out of the lower spot. No behaviour changes, since the same symbols stay imported.

In RewardTest, the flow taps lin_fukuan_yue, types the pay password, and asserts "金豆不足". It then calls host.waitFor(Duration.ofSeconds(1)) before adding beans to user 1002 and picking another row. Without a reason attached, that wait looks like an arbitrary sleep someone might delete. I am adding a short comment saying the password sheet is sliding away, and leaving the duration untouched. No test assertions change.